On the wide receipt printer, and in many other printers and the PDF export, the print-logo and print-customer-address settings are swapped. Turning on the logo prints the customer's address, and turning on the address prints the logo. Each setting should control only what its name says.

Right now WideReceiptPrinter sends the centred logo bytes (0x1B, 0x61, 0x01) whenever getPrintCustomerAddress() is true. It prints the partner's address, city and state lines whenever getPrintLogo() is true. The two getters are crossed. The same inversion appears across the Star, Epson, Bluetooth and wide printers, the sales receipt builders and the PDF share fragment, so probably someone copied it from one place to the others. Renaming the preferences would break settings that users already have stored. So the fix is to swap the getter at each call site: getPrintLogo() guards the logo block, and getPrintCustomerAddress() guards the address block.

The address block still sits inside the non-null partner check, and each field keeps its own non-null, non-empty test. Comments that name the wrong setting must be fixed too. Other printer classes still need a look for the same swap. A test should set only the logo flag and confirm that no address lines print. A second test should set only the address flag and confirm that no logo bytes are written.